The web view's chrome client checks and requests runtime permissions through an in-project helper, `compat.PermissionCompat`, instead of the standard AndroidX calls. This extra layer duplicates what AndroidX already provides and has to be kept in step with the platform. Location prompts and camera capture in the file chooser should keep working exactly as before, with the helper no longer used here.

Right now the client calls `PermissionCompat.checkSelfPermission` to test `ACCESS_FINE_LOCATION` before it answers a geolocation prompt. When permission is missing it denies with retain false, so a later prompt asks again, and it calls `PermissionCompat.requestPermissions` for fine and coarse location with request code 1002. The file chooser checks `CAMERA` the same way before it launches camera capture. The AndroidX equivalents take the same arguments and return the same `PackageManager` constants. So I can swap in `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. The callback handling, the permission arrays and the request code stay the same. I'd rather not add a local wrapper of my own, since it would only recreate the layer I'm taking out.

The new imports are `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and I drop the `compat.PermissionCompat` import. There is probably a camera permission request further down in this class that needs the same replacement, and I still need to look at it. Other callers of `PermissionCompat` elsewhere in the project need a look too, and so does whether the helper can be deleted, and whether androidx.core is already a dependency. A test should pin down three things. A granted location permission invokes the callback with true and false. A missing one leads to a request with code 1002. Camera capture launches only once `CAMERA` is granted.